Several list and map screens check for the result of the "turn on GPS" prompt using a bare 1001 literal, each on its own. If the prompt's request code ever changes, or one copy drifts, that screen silently stops reacting when GPS gets enabled. Every screen should recognise the result through one shared definition.

Today DemoOfficeListActivity's onActivityResult compares requestCode against the literal 1001. On RESULT_OK it hides the location hint and calls getCurrentLocation. Any other result shows the hint and loads the list without a position. The same literal appears in TrainingCentreListActivity, AgencyListActivity, MapsActivity, EmbassyListActivity, MedicalCentreListActivity and PassportOfficeListActivity; the last uses a when branch. The code that launches the GPS prompt probably lives around GpsUtils, and it has to send the same value. Nothing ties the two sides together, so a mismatch would go unnoticed.

I'll add GPS_REQUEST in a GpsConstants object under com.jalvozo.home.utils and reference it in every one of these checks, keeping it at 1001 so behaviour stays the same. The launching side in GpsUtils still needs a look to confirm it uses the same constant. A test should pin down that GPS_REQUEST equals the code passed when the resolution dialog starts, and that RESULT_OK with it still triggers getCurrentLocation.